JSON parsing of the error body returned when a movie unpublish/update request fails with status 400 goes through unclear wrapper types instead of the Moshi library API directly. I want it, and the other JSON call sites, to use plain Moshi so the parsing code is readable and consistent, with the same parsed result.

In MoviePublishCallback, when the error's statusCode() is 400 and body() is non-null, the code creates an AdapterFactory(1), adds BuiltInAdapters(3), wraps it in a MoshiAdapterFactory, and asks it for an UnpublishUpdateSettingErrorResponse adapter to parse the JSON. The wrapper names say nothing about what they do. The same pattern sits in other parsing sites, so I am moving them all together to Moshi.Builder, add, then build() and adapter(). Several of those sites will register KotlinJsonAdapterFactory in place of AdapterFactory2(3).

Here I keep the existing BuiltInAdapters(3) registration rather than switching it to KotlinJsonAdapterFactory, because it is a different factory and it is unclear that the two are equivalent. I still need to confirm that Moshi.Builder.add accepts it. Nothing else in the 400 branch changes. The cast and fromJson stay, and a null body still skips parsing. I should also check whether the AdapterFactory and MoshiAdapterFactory imports become unused in this file. A test should feed a representative 400 body and check that the UnpublishUpdateSettingErrorResponse fields come out as before, plus one case with a null body.